The trip report screen has two faults. The total distance and total duration stay at their placeholder text when the report holds only one trip, even though that trip carries the totals. Tapping a trip opens the map with start and end swapped, so it shows the trip's end as "From" and its start as "To". The totals should appear whenever at least one trip exists, and the map should show the trip in its real direction.

The totals block reads getTotalDistance and getTotalDuration from unitList2.get(1), inside a try whose catch only logs. A report with a single trip has no index 1, so the get throws, the catch swallows it, and both fields keep their layout text. Every TripEventBean carries totalDistance and totalDuration, so any entry will do, and index 0 is the only one a one-trip report has. The only case left to fall through to the catch is an empty list. I keep the try/catch for that case and do not add a size check, because the catch already leaves the layout text in place, which is the behaviour I want.

The click handler passes Param2's date and message as dateTime1/loc1 and Param1's as dateTime2/loc2. TestPolylineMap labels loc1/dateTime1 as "From" and loc2/dateTime2 as "To". The row adapter shows Param1 first and Param2 second. So the map currently reverses the trip the user just tapped. The fix is to pass Param1 as the "1" extras and Param2 as the "2" extras, so the map matches the row. Reversing the labels inside the map activity would also work, but the extra names already mean start and end there, so the fragment is the right place to fix it. I also update both comments to state the new reasoning.

A test should check three things. A one-trip list fills both total fields, and an empty list leaves the layout text. Clicking a row passes Param1's date and message as dateTime1 and loc1, and Param2's as dateTime2 and loc2.